The transaction detail view model imports two coroutine flow operators under unclear one-letter aliases, `H` for flatMapLatest and `v` for firstOrNull, and uses those aliases at the call sites. This makes the transaction loading and fee-visibility logic hard to read and review. The operators should be referred to by their real names, with behaviour left unchanged.

The transaction loading path calls `.H { interactor.loadTransactionDetails(it) }` on the flow from `getTransaction(walletUuid, transactionUuid)`. `isFiatFeeVisible` calls `.v()` on the feature toggle flows `isSellCryptoFlowEnabled()` and `isQuickBuyFlowEnabled()`. Both aliases resolve to kotlinx.coroutines.flow operators through the aliased imports. Nothing is broken at runtime, but a reader has to go back to the import block to learn that `H` switches to the latest inner flow and `v` takes the first value or null. Those two semantics matter here: loading should follow the newest transaction emission, and the toggle check depends on a nullable result that fails the `!= true` test and counts as off.

The fix is to drop the `as` aliases, import the operators plainly, and call `flatMapLatest` and `firstOrNull` directly. I could keep the aliases and add comments instead, but plain names need no extra explanation. This is a rename only, so the null-toggle fallback and the order of checks stay exactly as they are. I need to make sure no other use of `H` or `v` in the file still depends on the aliases, or it will stop compiling. No new test is needed beyond confirming that the build succeeds and existing view model tests pass.